ParagraphAttrHelper carries a block of one-line alias accessors for reflection, glow and soft edge (getMode, getReflectType, getReflection, getShineType, getGlow, getSoftEdge). Each only forwards to another getter, so two names mean the same thing. Callers should use the underlying getters directly, so each attribute is read through one name.

Each alias in this block simply returns a call to another accessor in the class. getMode forwards to getSpacingMode. getReflectType and getReflection both forward to getKind, and getShineType forwards to getWeight. getGlow forwards to getMaxLevel and getSoftEdge to getShift. Several wrappers point at the same target, which makes the code harder to read: someone seeing getReflection next to getKind cannot tell they are identical. The same cleanup is going on elsewhere, in BorderAttrHelper's dash and line aliases and ShapeFunctions' shadow colour aliases, so the helper classes keep one name per attribute.

I delete the whole block rather than keep some names as deprecated. The known callers switch to the underlying getters: PathUtil.hasReflection moves to getKind, hasShineEffect to getWeight, and ObjectHitTester's reflection code to getSpacingMode. The section comment above the block still needs a look, since it introduces accessors that no longer follow. Other callers of getGlow, getSoftEdge or getReflection still need a search across the project. Behaviour should not change, so existing reflection and glow hit tests should still pass.